Copying proform rows from another database into kol des_kol runs a direct delete of the old rows first. If that delete fails, the failure is silently ignored. Old rows then remain beside the new copies. The replacement should be all-or-nothing: old rows disappear only when the copied rows are actually saved.

Right now the routine runs "delete from proform where kol = des_kol" straight through pub_var.stmt_data and swallows any SQLException. It then loads des with a select for the same kol and appends copies from src. The inserts are buffered in des until saveChanges, but the delete is not. A failed delete leaves stale rows mixed with the new ones. An exception in the copy loop after a successful delete leaves the destination emptied with nothing written. Making the delete's error handling stricter would still leave the two steps separate. So I keep the select into des, which now brings back exactly the old rows, and call des.deleteAllRows() right after setRowId. The deletes then sit in the same pending set as the inserts, and saveChanges applies both together or neither.

I need to check that deleteAllRows only marks the currently loaded rows, not the new ones inserted afterwards. I also need to check that saveChanges applies the deletes before the inserts, since that order may matter for row_id handling. The comment near saveChanges should say that both deletes and inserts are deferred. A test should cover three cases. After a normal run, only the copied rows exist for des_kol. When the loop throws, the old rows are still intact. When there are no existing rows, the copy still works.